When the close delay is on and an ad's dismissal is held until required events arrive, a late event sets the held dismissal off too early. If the reward (or impression) comes after the ad is closed, the publisher's dismissed callback can fire before the reward or impression callback for that same event. Publishers then see "dismissed" and only after it "reward", which breaks apps that settle rewards or tear down UI on dismissal. A held dismissal should always reach the publisher after the callback of the event that released it, so the order is clicked, reward, dismissed.

Right now both the impression handler and RewardCallback.onEarnReward check closeDelayTracker first. They add the event to receivedEvents, and if a dismissal is pending and every required event is in (or none are required), they call dispatchDismiss. Only after that do they go on to the rest of their work. In onEarnReward that means the timeout handler, the close recovery detector, tracking through adTracker or notifierService, and then rewardListener?.onEarnedReward(). In the impression path it means working out the impression id and calling showListener?.onImpression. So when the reward is the last event a held dismissal is waiting for, the publisher hears "dismissed" first and "reward" second. That is the wrong way round, because the whole point of holding the dismissal is to let the late event land before it.

The fix is to move the tracker check to the end of each handler, after the publisher callback has gone out. That way the released dismissal always follows the event that released it. I could instead have dispatchDismiss post to the next loop turn. But that leans on thread and queue timing, and it would also change how dismissals held for other reasons behave. Moving the check keeps the logic where it already is and makes the order plain to see. The condition stays exactly the same: the add-returns-true guard, the pendingDismiss check, and the empty-or-containsAll test.

A few edge cases need care. In the impression path, onImpression is called only when impressionData is not null. So the check has to sit after that if-block, not inside it. Otherwise a missing-data impression would never count toward the required events. In the reward path, the timeout and close recovery handlers now see EARN_REWARD before the dismissal goes out, not after. That is probably fine, but I should look at whether either of them cares about dismissal state. A publisher callback that throws would now stop the dismissal from being sent, so I should check how listener calls are wrapped.

A test should turn on XMediatorToggles.closeDelay and make the stub adapter deliver the reward after dismissal on the next show. It should then wait for "dismissed" and assert that the last three calls are clicked, reward, dismissed. The toggle has to be reset in a finally block. A matching case for a late impression would be worth adding as well.